The analytics metadata builders still look up the failure logger through the old event-based entry point on AnalyticsEventLogger, which the logging API is moving away from. WebViewMetadata's builder should use the current key-based lookup so it keeps building and keeps reporting a missing host.

Today WebViewMetadata.Builder.build() handles a null host by creating a NullPointerException and, inside run, logging "host is null!" through AnalyticsEventLogger.forEvent("analytics_event_creation_failed") before throwing it. The logger is switching to forKey for the same lookup, so this call and its siblings in the other generated metadata classes have to move together. I keep the same key string, the log call and the message here, so the recorded failure stays identical. The other builders change in the same way, and in GenericIntegerMetadata and GenericBooleanMetadata report also becomes error. I also import monitoring.Monitor as the other builders do. Nothing in this file seems to use it yet, so I still need to check whether it is actually required.

The order does not change: logging still happens before the throw, so the event is recorded even if a caller catches the exception. The other fields are simply copied through. A test should build with no host and assert two things: a NullPointerException with "host is null!" is thrown, and exactly one failure is logged under "analytics_event_creation_failed".